ScalableImageSpan is not re-tinted when the app's skin changes. It implements a theme-callback interface of its own and relies on separate tint and colour helpers instead of the QMUI skin framework the rest of the app uses. The skin manager probably never recognises the span, and the project-local helpers look out of step with the rest of the code. The span should take part in QMUI skin changes and, on each change, re-tint its drawable from the current theme whenever a tint attribute is set. Icons inside styled text would then match the active skin.

Right now the span implements ThemeAware, and its applyTheme callback takes a ThemeStyle. When tintColor is non-zero, applyTheme tints spanDrawable through DrawableTint.tint, using a colour from resource.ColorResolver.fromTheme. setTintColor stores the id and, if both the drawable and the view are present and the id is non-zero, resolves the colour with ColorResolver.fromView, tints, and invalidates. The code pulls ColorResolver from two packages, skin and resource, which is unclear. The rest of the app drives skinning through QMUISkinManager, which probably dispatches only to spans that implement IQMUISkinHandlerSpan. So this span likely never hears about a skin change.

I'll have the span implement IQMUISkinHandlerSpan and turn applyTheme into handle(View, QMUISkinManager, int, Resources.Theme), keeping the same parameter shape. Inside it, QMUIResHelper.getAttrColor reads the colour from the passed theme, and QMUIDrawableHelper.setDrawableTintColor applies it. setTintColor will use QMUISkinHelper.getSkinColor(view, resId) with the same tint helper. I could wrap the local helpers in an adapter instead, but that keeps two skin systems alive. The new util.ColorResolver.resolveColor is also the wrong fit here: it treats the id as a colour resource, while these calls treat it as a theme attribute. The other files are being moved to real QMUI and library calls in the same way, for example the top bar's addLeftBackImageButton and setTitle, so this matches.

The behaviour to keep is this. A zero tintColor leaves the drawable untouched on a skin change. setTintColor records the id even when the view or drawable is null, so a later handle still tints. handle does not null-check spanDrawable, and that needs a look. A test should attach the span to a skinned view and switch skins. It should check that the drawable's tint follows the theme attribute, that it stays untinted when the id is zero, and that an id set with a null view is applied on the next skin change.